Item classes built on ModelAbstractBindingItem each read the base class's stored model field directly when binding their views. The base class should own how its model is reached. Subclasses should go through a single accessor, so the field can change without touching every item.

In ServiceReturnItem's bind code, the passenger name comes from casting this.model to CommonPassenger and calling getPassengersFirstNameAndLastName. That ties the subclass to the base class's field. Other items do the same with differently named fields: some read this.model, others this.u or a bare u. The bind and inflate hooks are also called p and r in some of them. Each access should go through getModel() instead, so every subclass uses one stable entry point. I am not renaming the field itself here.

The cast to CommonPassenger and the text it sets stay as they are, so behaviour should not change. This assumes getModel() simply returns the stored model. I still need to confirm that in the base class, along with the accessor's visibility. A test should check that the passenger view still shows the first and last name of the model passed in.